The floating label in FloatLabelLayout animates through helper classes with unclear names, u4.t0_2 and u4.y0_2, and calls like a, c, d and e that say nothing about what they do. Nobody reading the show and hide branches can tell that the label slides, fades over 150 ms and gets a finish listener. The label animation should read in terms of the standard AndroidX view-animation API, so the code is maintainable and works with the library the project already uses. Its visible behaviour must stay exactly the same: slide and fade in, slide and fade out, then hide the label and restore the hint.

Today both branches of the label update build an animator by calling t0_2.a(this.label), which returns a y0_2. They then call e with the target Y, a with the target alpha, c(150) and d with either null or a q_2 listener. After that they reach into the animator's field a with get() twice, once to set this.interpolator on the view's native animator and once to start it. Read against ViewPropertyAnimatorCompat, these match translationY, alpha, setDuration and setListener, and the field is the weak reference to the animated view. The q_2 class already implements ViewPropertyAnimatorListener, and kind 3 hides the label and puts the hint back, so it plugs straight into setListener.

I am swapping the imports for ViewCompat and ViewPropertyAnimatorCompat and renaming the calls one for one. The weak-reference access is not part of the public API, so I read this.label directly. That is the same view we just passed to ViewCompat.animate. I am keeping the null checks even though label is probably never null at that point. I am also keeping the split that sets the interpolator and starts through view.animate(). ViewPropertyAnimatorCompat has setInterpolator and start, and I could chain them there instead. But keeping the current structure keeps the interpolator-then-start order the same and makes this a pure renaming with no behaviour change.

There are edge cases to keep. When the label shows, its start state is still set before the animation runs: translationY is labelTranslationYStart and alpha is 0. The hide path still resets translationY to 0 and alpha to 1, then animates to editText.getY() and alpha 0. The q_2(3, this) listener must still be attached only on the hide path, with null on the show path. That null matters, because it clears a pending hide listener if the focus flips mid-animation. Other widgets such as GridSpacingDecoration and SheetStateListener are moving to the real AndroidX and Material types in the same sweep, so the helper classes may become unused. That needs a check before anything is deleted.

A test should focus the field and assert that the label ends visible with alpha 1 at labelTranslationYEnd. It should then clear the focus with empty text and assert that, after the animation ends, the label is INVISIBLE and the EditText hint equals the layout's hint.